The bottom-nav settings screen's constraint-layout content class is typed against short, unclear names (a_2, l_2, t_2, m) rather than the ConstraintLayout Compose and coroutine types they stand for. Its constructor parameters, composition-source checks and layout modifiers are therefore hard to read, hard to type-check, and out of step with the library API. I want this class, and the similar screen content classes, expressed in the library's own types and modifier calls. Layout, scrolling and ad placement must stay exactly as they are: the ad view pinned outside the scroll area and the settings column scrolling beneath it.

Today ConstraintLayoutContent takes a Ref<a_2> for the composition source, an l_2 scope, an untyped m channel, and MutableState<t_2?> for the start and end constraint sets. In the body, a_2.Unknown and a_2.Content are compared and assigned. The layout scope is pulled out with an unchecked cast, `scope.c().x as l_2`. References come from `b()`. Both the ad view and the settings column get their modifiers through the static helper `l_2.a(modifier, ref, constraints)`. None of this says what it does. The cast can also fail at runtime, and a raw `m` loses the element type entirely.

These names correspond to ConstraintLayout Compose's CompositionSource, ConstraintLayoutScope and RawConstraintSet, plus kotlinx.coroutines' Channel. So I will retype the constructor as Ref<CompositionSource>, ConstraintLayoutScope, Channel<RawConstraintSet> and MutableState<RawConstraintSet?>, and compare against CompositionSource.Unknown and CompositionSource.Content. CompositionSource and RawConstraintSet are not public in the library. The file therefore needs a file-level suppression for the invisible-reference and exposed-type diagnostics, rather than a move to the public ConstraintLayout composable. That larger rewrite would change how the start/end sets and channel are fed. I want a type-level cleanup that keeps the current composition flow, including the existing `scope.d()` call, which I leave in place here.

For the modifiers, I prefer the idiomatic `with(content) { modifier.constrainAs(ref, constraints) }` over keeping a static helper. The order of modifiers matters for the settings column. `fillMaxWidth` and `verticalScroll(rememberScrollState())` must still apply before the constraint, and ContentConstraints must stay wrapped in `remember(adRef)`, so a new constraint object is built only when adRef changes. The ad view keeps `fillMaxWidth` with AdViewConstraints and stays outside the scroll modifier. References are still taken in the same order, contentRef first and then adRef, so the ids the constraint objects see do not shift. The rule that only Unknown is promoted to Content, and any other recorded value is left alone, must also survive unchanged.

The same retyping has to happen in the sibling content classes: KeyboardSoundsConstraintContent6, MyKeyboardItemsConstraintLayoutContent and MainTranslatorScreenConstraintLayoutContent. Each needs the same suppression and the same `constrainAs` form. Where a class builds a constraint set in a SideEffect, the channel send becomes `trySend` and the set is built from `containerObject.clone()`. Callers that construct ConstraintLayoutContent must now pass a typed Channel<RawConstraintSet> instead of the raw type, so those call sites probably need a look as well. The comment above the scope lookup mentions a ClassCastException. I will update its wording to name ConstraintLayoutScope instead of l_2.

To check this, the project must compile with the suppressions in place. A Compose UI test on the settings screen should confirm three things: the ad view renders at full width above or beside the column as before, the settings column scrolls while the ad does not, and the language card click still routes through delayClick under setting_to_lang. A focused test on the composition-source transition should pin that Unknown becomes Content and that Content, or any other value, is not overwritten on recomposition.